The model classes such as EditorBulkResult compare their nullable reference fields in equals through ObjectEquality, a helper with inconsistent entry points: some classes call equal, others call areEqual. All model equals methods should compare reference fields through the same null-aware helper used across the rest of the Kotlin-based model code. That way the classes are consistent and no longer depend on ObjectEquality.

In EditorBulkResult, equals checks action, dryRun, selected, changed and skipped with ==. It then hands skippedByReason, changedUnits, skippedItems, kept and approved to ObjectEquality.equal. Other model classes call ObjectEquality.areEqual instead, so the helper is used under two names. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics, so I'll import it and route every reference comparison through it. I won't keep ObjectEquality or add a wrapper. The primitive and enum fields keep their == checks, and the order of comparisons stays as it is. I'm assuming the old helper treated two nulls as equal and otherwise used equals(), so behaviour should be unchanged. Still, I should confirm ObjectEquality did nothing unusual before I drop it.

The same swap applies across the sibling models, including SmsCampaignInput, Health, CoverRenderFile, StaffSecondFactor, AdminAuthorProfile and others. Each needs the import. A test should pin down that equal instances compare equal, that null versus non-null fields make them differ, and that two nulls still match. The list fields like changedUnits should also be checked for element-wise equality.